In chat messages, the sender's nickname and avatar can come back as null. That happens when the sender isn't the current user and isn't found in the cached peer info. Every caller then has to null-check before showing them. Message display should always get usable strings for these, with an empty string when the sender is unknown.

Right now `RealMsg.nickName()` and `avatar()` return the local user's values from `AppConfig` when the message is our own. Otherwise they look up `peers[message.sender]` and take `.first` or `.second`, declared as `String?`. Any sender missing from `peers` yields null. That nullability spreads through the `IimMsg` interface to every consumer that binds these into views. `userId()` already falls back to an empty string when the sender is null, so I'll follow the same convention. Add an elvis fallback to "" for the peer branch, and make both return types non-null `String` in `IimMsg` as well.

Making the interface non-null means other implementations of `IimMsg` probably need the same tightening. Call sites that use `?.` or `?:` on these values may then draw compiler warnings and should get a look. The self branch assumes `AppConfig.getNickname()` and `getFaceUrl()` return non-null; I should confirm that. A test should check that a message from a sender absent from `peers` gives "" for both fields, and that a known peer still gives its stored name and face URL.